The search result kinds that a paging row asks to load more of are spelled as screaming-case constants suffixed with _SEARCH, unlike the rest of the search model. I want plain, readable kind names throughout search code, without confusing them with the search result item types.

In MostRelevantTab, onActionRequested matches on the requested ItemKind and launches the matching next-page loader in the view model's scope: GetUserNextCoroutine for users, StoryNextLoad for stories and HashtagNextLoad for hashtags. Only the branch labels need to change here. The loaders and the scope stay the same, and the when must stay exhaustive over the three kinds. Renaming the constants to User, Story and Hashtag would collide in reading with ContentItem.User, Story and Hashtag. So those subtypes get a Result suffix, and the paging row becomes PagingItem.

Every other match on ItemKind and every reference to the old ContentItem names probably breaks at compile time. The adapters, view holders and SearchSource implementations still need a look. A test should check that each of the three kinds launches its own loader and no other.